In a user's sub-service selection list, every row shows the delete label, even for services the user does not offer, so they are invited to remove something that is not theirs. The label should appear only on rows the user offers, and row spacing must stay the same.

Our list adapters also each repeat the same item storage, add, clear and count code, and they disagree on whether clearing refreshes the list. That handling should be shared and behave the same in every list.

UserSubServicesAdapter keeps its own final mItems list, with addItems and clearItems that both call notifyDataSetChanged, and getItemCount returning the list size. onBindViewHolder builds a UserSubServiceItemViewModel from the item, the status names array and the listener, but never touches itemSubServiceDeleteTxt. So the delete label keeps whatever visibility the layout gives it, on every row. SubServicesAdapter, NotificationsAdapter, ServicesAdapter, TransactionsAdapter and AddedSubServicesAdapter carry near-identical copies of the same list code. Several of them clear without notifying, which probably leaves a stale list on screen until the next add.

I'll move all of them onto one generic base adapter that takes the list in its constructor and owns the field, add, clear and count. The subclasses then only read mItems. That field has to be visible to subclasses, because AddedSubServicesAdapter's getItems returns it and ServicesAdapter's getItemViewType reads it. Callers keep using addItems and clearItems under the same names, but I should check that no screen depends on clear not notifying.

For the label, I set visibility in onBindViewHolder from service.isOffered() on every bind, covering both outcomes. View holders are recycled, so setting it in only one branch would let a hidden or shown label carry over to another row. I use INVISIBLE rather than GONE so the row keeps its width and lines up with the others. I could drive it from the view model through the layout, but setting it beside the existing binding keeps the change small.

A test should check that an offered service shows the label, a non-offered one hides it, and a reused holder switches correctly both ways. It should also check that clearItems drops the count to zero in each adapter.